The Dialogue activity, like the other activities and adapters in the app, casts the results of findViewById to TextView and Button explicitly. With the generic findViewById now available, these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

Today Dialogue looks up its message and title TextViews and its close Button through root.findViewById, wrapping each call in an explicit cast. Since findViewById is generic on the target type, the compiler infers the type from the field it is assigned to, so the casts are redundant. I drop them for message, title and dialogue_close. The same cleanup is going into Search_Activity, Download and BookMark_ListItem_Adapter, along with three redundant toString calls on values that are already Strings. I keep the view IDs, including the misspelled dialouge_message, exactly as they are, because renaming an ID would touch the layout too.

Nothing changes at runtime, since the inferred type is the same as the old cast. The existing quirk that onCreate keeps running after finish() when the message extra is missing stays as it was, and this cleanup is not the place to fix it. Compiling against a level where the generic signature exists is the real check. A quick smoke test that the dialogue shows its title and message and that the close button still responds would confirm nothing regressed.